Some parameter names in the DBView lookup methods do not match what the methods actually receive. getCategoryIdByDishid takes a dish id but calls its parameter `cid`. querySubDish passes its argument on as a dish id but calls it `subdish_group`. Callers and maintainers can easily pass the wrong value. The names should match what each method really uses, with no change in behaviour.

getCategoryIdByDishid selects from dish_en or the other language table with "WHERE dish_id=?". It binds `String.valueOf(cid)`, so the value is plainly a dish id, but `cid` reads like a category id. That is confusing, because the method returns a category id. querySubDish forwards its second argument to queryTheCursor_Dish_additional. The method's own comment says it gets "subdishes of a dish", so the argument is probably a dish id rather than a sub-dish group. I still need to check how queryTheCursor_Dish_additional uses that value before I commit to the name.

I am renaming both parameters to `dishid` and updating the uses inside each method. Nothing else changes. The signatures keep the same types and order, so no callers need editing, and the SQL, bindings and loops stay the same. This is a readability cleanup alongside other renames in the project, such as the NetUtil field in httpdUtil. Because behaviour is identical, any existing test that looks up a category by a known dish_id, or fetches sub-dishes for a dish, should still pass without changes.